In the STB model screen, tapping the MAG250 or MAG254 box that is already selected unchecks it. The saved model stays the same, so neither box shows the active model. A tapped box should always stay checked, so the screen matches the saved choice.

The two CheckBoxes are meant to act as a pair. Each click listener writes "stbmodelis" ("mag250" or "mag254") into the "Preferences" SharedPreferences, and the comment says saving one model unchecks the other. The listener never says what state the clicked box itself should end up in, though. A CheckBox toggles on its own before the click listener runs. So tapping the box that is already checked turns it off, and the listener still saves that same model. Afterwards no box is checked while a model is stored.

A RadioGroup would fit this behaviour better, but that means changing the layout and the wiring. The smaller fix is to have each listener call setChecked(true) on its own box first, which undoes the automatic toggle. Tapping an already-selected box then just saves the same value again, which is harmless. A test should tap mag250 twice and check three things: the box is still checked, the stored value is "mag250", and mag254 is unchecked. It should then do the same for mag254.